The update dialog misfires because app versions are compared as decimal numbers. A stored latest version like "2.10" reads as older than "2.9", and a three-part version like "1.1.1" cannot be read as a number at all, so no dialog appears. Versions should be compared part by part as whole numbers, so users on older builds are prompted to update.

Right now the update check parses both `adsResponse.lastVersion` and the component's `versionName` with `Double.parseDouble` and compares the results. That breaks in two ways. "2.10" becomes 2.1, which is less than 2.9, so it is not treated as newer. "1.1.1" is not a valid double, so it throws, the surrounding catch swallows the exception, and the dialog never shows, not even when `updateStatus` is 2. I am splitting each version on dots and comparing the parts in order as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.1" and "1.1.0" are equal and "1.1.1" is newer than "1.1". I considered padding the strings or comparing them as text, but that gets "10" versus "9" wrong.

The `updateStatus` rules stay the same: 2 always shows the dialog, 0 never does, and any other value shows it only when the stored version is newer. A non-numeric part still throws and lands in the existing catch. A test should store "1.1.1" with status 1 against the app's 1.1 and expect the update dialog to appear.